The audio screen's code uses names that say the wrong thing, and that makes the permission and playback paths hard to follow. The field that remembers a pending ringtone, notification or alarm request is named as if it held a sound type, but it actually holds the chosen item's position, and a comment has to warn readers about this. The cache service's call for switching the active cache map is named as if it switched an item. The repeat and shuffle handlers keep the newly chosen mode in a variable named for the old one. A comment is also misspelled. Names should match what the values are. Behaviour must not change.

Today the activity keeps two pieces of state for a storage or write-settings permission request that may resume later: pendingPermissionRequest, which holds the request code, and pendingPermissionType, which checkStoragePermission and requestWriteSettingsPermission fill from their contextMenuItemId argument. When permission is granted, the result handler passes that value to setAsSound as the position. The sound type (RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM) comes from the request code. The name "Type" suggests the second argument of setAsSound. That is why a comment in the STORAGE_PERMISSION_REQUEST_SET_RINGTONE case has to explain that the field holds the playlist position and not a sound type.

I'll rename the field to pendingPermissionIndex. Then the comment about what the field really holds is no longer needed, and I can cut it down to the part that still helps: the sound type comes from the request code. Renaming is better than keeping the name and adding more comments, because the field is read and reset in many places. These include the dialog's default branch, the onCancel listeners, the end of the storage check, the return from the write-settings screen, and the end of the permission result handler. A comment sits in only one of those places. Every one of them has to change together. Otherwise the code will not compile, because the old field will no longer exist.

Next, AudioCacheService.switchCurrentItem. Its body looks up a registered AudioCacheMap and assigns currentMap, or creates a new one, so it switches the current map. I'll rename it to switchCurrentMap. The three calls in the activity's service connection use it, and so does the load-complete path inside the service. Since the method is package-private and final, any other caller would probably be in the same package, and I still need to search the project for remaining references. While I'm in that service, latentIntent in the SET_DOWNLOADED path is really the intent sent to AudioCacheUpdater, so updaterIntent reads better. In AspectRatioImageView, pLeft and pTop are actually sums of both horizontal and both vertical paddings, so they become horizontalPadding and verticalPadding.

In onClick, the repeat branch reads getRepeatMode() into oldMode. It then overwrites that variable with the next mode in the cycle OFF, ONE_TRACK, ALL_TRACKS, back to OFF, and passes it to setRepeatMode. Calling the value passed on "old" is misleading, so it becomes mode. The shuffle branch has the same pattern, and I'll rename it the same way and leave that branch's logic as it is. I'll also fix "udpate" in setRepeatMode's comment.

Edge cases are limited, because nothing here should change what runs. The -1 sentinel checks stay the same. That includes the guard that resumes checkStoragePermission only when both pending values are not -1. So does the clearing after every request code, including codes handled by the superclass. I need to make sure every read and write of the old field is converted, and that no reflection or string lookup refers to these names, which seems unlikely for private fields.

For checks, a clean build is the main guard. Beyond that, a test should confirm three things. First, repeat still cycles through its three states with the same messages. Second, granting the storage permission for the ringtone, notification and alarm requests still calls setAsSound with the stored position and the matching type. Third, cancelling either permission dialog resets both pending values to -1. On the cache side, the service should still load and switch to the "audio_cache.dat" map as it did before.